In the doubt list screen, posting a doubt can fail without the user being told. A 401 session-expired response shows nothing, and a network or other error while posting is only logged, so the progress indicator may keep spinning. Also, an error with no message can break the error handlers themselves. Users should get a clear message (log in again, or a generic error) and the progress should stop.

In the post callback, a 401 branch exists but only has a comment and sets nothing on notifyLiveData. So an expired session looks like a silent no-op. The post's onError just calls Log.d with e.getMessage(). That sets no message and leaves progressVisibility alone. Since onComplete is probably not called after onError in this observer style, the spinner likely never hides. There is a separate issue in both onError handlers. Throwable.getMessage() can return null, and Android's Log methods reject a null message, so the handler itself may throw. In the list fetch's onError the same null also flows into stringErrorMessage, which is then checked for the connection-failure text.

My fix is to post an ERROR_API status with R.string.emptySessionMessage on 401, which I assume asks the user to log in again. I should confirm that string resource exists. In the post's onError I post ERROR_API with R.string.error_default and set progressVisibility to View.GONE. I deliberately don't reuse the no-internet panel logic from the list fetch, because a failed post only needs a message. For null safety I wrap getMessage() in String.valueOf, which turns null into "null" and avoids a crash while keeping the log readable. Tests should cover four things: a 401 response emits the session message, an onError emits error_default and hides progress, a throwable with a null message doesn't crash either handler, and the list fetch's connection-text check still routes to the no-internet panel.